The reading reward ring still offers a finish callback that fires when the ring fills, but nothing in the app appears to rely on it any more. Keeping an unused public callback misleads readers into thinking the ring is what grants reward points, and it adds code to maintain. The ring should just fill, pause and resume as before, with no finish notification, and its description should match that narrower job.

Today `start(durationMillis)` cancels any running fill, builds a `ValueAnimator` whose update listener stores `progress` and calls `invalidate()`, and also attaches an `AnimatorListenerAdapter`. That adapter records a `cancelled` flag in `onAnimationCancel` so that `onAnimationEnd`, which also runs after a cancel, only calls `listener.onFinish()` on a natural finish. The listener is set through `setOnRingFinishListener` and typed by the nested `OnRingFinishListener` interface. The class javadoc says the ring tells its listener when it is full so the points can be given.

My plan is to remove the callback entirely: the interface, the field, the setter and the adapter, along with the `Animator` and `AnimatorListenerAdapter` imports that become unused. I also want to reword the javadoc so it no longer promises a finish notification. I could keep the setter as a deprecated no-op, but an API that silently does nothing is worse than a compile error for any caller I missed. The cancel-versus-end guard exists only to protect the callback, so it goes with it rather than staying as dead state. This fits the wider cleanup of other widgets that are dropping listeners no one sets.

Before deleting, I need to search the project for `setOnRingFinishListener` and `OnRingFinishListener`. If a screen still sets one, that reward path needs a look first, because points would probably stop being granted. A test should check that `start` still animates `progress` up to full and redraws. It should also check that calling `start` again while a fill is running still cancels the earlier one cleanly.